The rule that decides which unit types and buildings a side may research right now is written out twice, once in the map code and once in the research list. The two copies can drift apart. Both places should always apply the same single rule.

Today Map loops over every unit type and then every building. For each item it works out whether the item is a unit and its id, then picks the data row and that side's two banned slots. It keeps the item only if the id is not banned, the side holds the bits in researchOwners and ruleOwners named by row[7] and row[8], and the side does not already own the item. ShapeDrawer builds its research list with the same condition copied out in full.

I will move the condition into one static helper on ShapeDrawer, next to the list, taking the item index and side. Both loops will call it. ShapeDrawer still needs unit and id to build the names and icons, so it keeps computing them inside the branch. One detail needs care. Map splits units from buildings at unitTypes.length, while the helper splits at researchOwners.length. These are probably equal, but I need to check. A test should check that, for each side, the items Map collects match the items the research list shows.